Audit records for an order or a patient name only one exam, even when the order has several exams or the patient has exams across many orders. Which exam appears depends on whichever row the database returns first, so the audit trail silently drops the rest. Auditing by order ID or by patient ID should include every matching exam, so the audit shows the full set of exams touched. The patient details in the record, and the fallback for a patient with no orders, should behave as they do now.

Both helpers, setAuditPatientExamByOrderId and setAuditPatientExamByPatId, run their query and then guard the row handling with a single if on rs.next(). Each builds one AuditExam from positional columns, adds it to examList, and stops. The callers then turn examList into an AuditExam array, so the audit carries at most one exam. The queries already return one row per exam. The only cap is the single-row read, and the comments at both call sites say so.

The smallest fix is to turn each if into a while loop, so every row builds its own AuditExam and goes into the list. The SQL and the column mapping stay as they are, and so do the way PatientID is read by label and the other columns by position. I prefer this to limiting or ordering the query, because the goal is all exams, not a predictable single one. The patient fields are probably set from each row in turn. That should be harmless because every row of one order or one patient carries the same patient data, but it is worth checking. The caller's fallback, which reads PatientInfo alone when the exam join returns nothing, still works, because an empty result leaves pat at its defaults exactly as before.

One thing changes in the catch block. An exception in the middle of iteration now leaves the exams read so far in examList, where before the list was left empty. I will update that comment and the caller comments so they match the new behaviour. Tests should cover an order with several exams and a patient with exams across several orders, checking that every exam ID appears. They should also confirm that a patient with no orders still gets the PatientInfo-only record.